When the spinner is populated with a default index past the end of the entry list, it still tries to select that out-of-range index instead of the first entry. It should fall back to the first entry consistently, so an invalid default shows a sensible selection.

In populate, initialSelection is already clamped: if defaultSelection is not less than entries.size(), it becomes 0. Later, though, when defaultSelection is non-negative, the code calls setSelection(defaultSelection) with the raw value. An index past the end therefore reaches setSelection unchanged, and the clamped value is never used. The comments even admit this mismatch. The fix is to pass initialSelection to setSelection in that branch. That way the clamp applies in one place and the selected index always matches what was computed.

The negative case is different. There a negative defaultSelection means the dropdown is opened through a posted Runnable. The branch still tests defaultSelection >= 0, so that path is untouched, even though initialSelection would also hold the negative value. I also update both comments so they describe the new behavior. A test should populate with an index equal to entries.size() and check that selection is 0. It should check that an in-range index is selected as given and that a negative one still opens the dropdown.